The cash amount screen keeps its view binding and the payment total private, so other code (probably tests or a coordinating screen) cannot read them. The same holds for the amount on the customer account payment confirmation sheet. These values need to be readable from outside those screens.

In RetailCashAmountFragment, `binding` is a private nullable var and `totalAmount` is a private lazy value that reads `EXTRA_PAYMENT_AMOUNT` via `requireArguments()`. Nothing outside the fragment can inspect either. CustomerAccountPaymentConfirmationBS has the same problem with its lazy `amount`. The least invasive fix is to drop the `private` modifier on just these properties and leave the rest of each class untouched. I could add getter functions or narrow the exposure with `internal` or `@VisibleForTesting`. But those add surface for little gain, and whatever reads these values probably lives in other files that still need a look to confirm which visibility works for them.

There are edge cases for callers. `totalAmount` throws if the fragment has no arguments, as its own comment says. `amount` is null only when there are no arguments, and it is 0.0 when the key is missing. `binding` is null outside the view lifecycle, and because it stays a var, outside code can also assign it. A test should check that `totalAmount` matches the supplied argument and that `binding` is populated once the view exists.